Sharing or opening a wallpaper can crash the app. Each action waits about a second behind a progress indicator. If the user leaves the screen during that wait, the delayed step still runs against a fragment that is no longer attached. If the device fails to save the image for sharing, building the share intent crashes too.

Neither case should crash. A delayed step whose screen is gone should do nothing. A failed save should show a short "image failed" message and open no chooser.

Separately, interstitial ads here are requested without the content-rating extras that the banner setup already prepares. They should carry them.

Every share, edit and pause action in this fragment works the same way. It calls showProgress, then posts a Runnable with handler.postDelayed, 1000 ms in the ad branches. When that Runnable runs, it calls hideProgress and then does the real work. That work dereferences getActivity(), calls getString, j() and startActivity, and in the pause paths wraps getActivity() in Objects.requireNonNull. Nothing checks whether the fragment is still attached when the delay ends. If the user navigates away, getActivity() is null and getString throws, and the pause paths fail inside requireNonNull. Their comments even say so.

The share paths have a second crash. They pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null. The chooser is never reached and the app goes down.

For the lifecycle problem, I could keep each Handler in a field and remove its callbacks in onDestroyView. But every branch creates its own local Handler, and some branches post with a shared handle, so that would mean restructuring many near-identical blocks. A guard at the top of each run() is simpler: if !isAdded(), return. I prefer isAdded over getActivity() != null because getString and startActivity also need the fragment attached to its host, and isAdded covers both. With the guard in place, requireNonNull in the pause paths can no longer fire, so I will drop the comments that describe it throwing. The guard goes before hideProgress, which skips hiding a progress indicator that belongs to a screen already gone. HomeFragment and WallpaperApplyFragment need the same guard. HomeFragment also commits fragment transactions from these delayed runs, so there I will switch to commitAllowingStateLoss.

For the insert failure, I will store the returned string first. If it is null, the code shows a Toast with R.string.imagefailed and returns. That return comes before startActivity, so the later line that rebuilds adRequest is also skipped on failure, which seems fine. I still need to confirm that an imagefailed string exists in every locale's resources.

The ad change comes from how the request is built. loadInterstitialAd is static and builds a bare request, so it cannot reach the adExtras bundle that onCreateView fills with the rating extras, and interstitials go out without them. I will make it an instance method that attaches adExtras through addNetworkExtrasBundle with AdMobAdapter, plus .i(true). That call's name is unclear, but it is the same builder call the other ad setup uses. The same conversion applies to HomeFragment.loadInterstitial, Principal.showInterstitial, EditImageActivity.loadInterstitial and EditImageActivity2.showInterstitial, each with its own extras field. Any caller that invokes one of these statically by class name will stop compiling, so every call site needs a look. An AdMobAdapter import is probably needed wherever it is missing. The interstitialAd field itself stays static, so the precondition that it is assigned first still holds.

Tests should cover three things. First, detaching the fragment before the delayed Runnable fires should produce no exception and no startActivity. Second, when insertImage returns null, the failure toast should appear and no chooser intent should be launched. Third, a successful share should still put the parsed URI in EXTRA_STREAM and the combined link text in EXTRA_TEXT. A test capturing the interstitial's AdRequest should show the network extras bundle for AdMobAdapter present and equal to the fragment's adExtras.